In several screens (order view, shipping and billing confirmation, summaries), the 수요자 picker can show a list cached for the wrong 거래처, and the 작목반 cache can be judged fresh or stale wrongly, because loading one list disturbs the record of what the other was loaded for. Each cached list should be reused only while it still matches the current 거래처 and 작목반, and reloaded otherwise.

Right now `previousCustCode` serves two caches. By the comments, it records the customer that `array2Jakmb` was last loaded for, and the success branch of the suyoja load also sets it, together with `previousJakmbCode`, before sending message 3. `searchSuyoja` then checks `previousCustCode` to decide whether to refetch. So a jakmb load for a new customer probably moves the shared marker forward without touching the suyoja cache. If the user then picks a 작목반 code equal to `previousJakmbCode`, `searchSuyoja` treats the customer as unchanged and shows the old customer's list. The reverse also applies: a suyoja load writes `previousCustCode` and can probably change `searchJakmb`'s decision. I could clear `array2Suyoja` whenever the customer changes, but the real problem is one marker tracking two caches. So I'm adding `previousSuyojaCustCode`, which only the suyoja load sets and only `searchSuyoja` reads. `previousCustCode` then belongs to the jakmb path alone.

The same copy-pasted logic lives in every screen, so each one (this file, PeSystemBillConf, PeSystemBillConf2, PeSystemShipSummary3, PeOrdersOrderView1, PeSystemShipConf and the rest) gets the same field, the same write in the success branch and the same two comparisons. The new field starts as "", like the old one. On the first call, the `array2Suyoja == null` branch plus the empty-code checks still decide. I still need to check whether anything else writes `previousJakmbCode`. A test should load jakmb and suyoja for customer A, switch to customer B and load jakmb, pick the same 작목반 code, and confirm that the suyoja list is refetched. It should also confirm that a suyoja load doesn't change whether the jakmb list is reused.